On the manage-files page, pulling to refresh after a new banner has been added makes the slides open the wrong pages. The new cover's slide should open its own teaching-plan page. As it stands, users land on stale or mismatched pages after a refresh.

In findCoverRecommendationSignSuccess, a refresh (isload false) clears only bannerListUrl before the loop appends the new batch. kinderListPosition, bannerWebName and bannerWebUrl are never cleared, so they keep the old entries and the new ones get appended after them. The image list is rebuilt from scratch while the parallel lists that map a slide to its position, name and web URL keep growing. After a refresh, slide index 0 still resolves to the first cover from the earlier load. That is why a newly added cover that now sorts first opens the old page.

The fix is to clear all four lists together in the same !isload branch. They are index-aligned, so they must be reset as one. I won't rebuild them as new list instances, because other code probably holds references to them. A load-more still appends, which is intended. The test adds a cover with cd_position 21, triggers autoRefresh on the enclosing SmartRefreshLayout and waits for a new adapter. It then clicks the first slide and asserts that ClassoneWebview loads kinder2.html.